The Epoxy controllers that build the wizard step screens, starting with the multi-input step controller, can only be created by hand and given a Context by whoever builds them. They should be obtainable through the app's dependency injection like other collaborators, so screens stop wiring them manually.

Right now WizardMultiInputStepController takes applicationContext as a plain constructor parameter. Nothing tells the injector how to build it, so every screen that uses it must construct it itself and pass a Context. The fix is to mark the primary constructor for injection and import javax.inject.Inject. The injector then supplies the Context, and the existing property stays as it is. I prefer constructor injection over field injection here. The Context is already a constructor parameter, and this keeps it a real argument rather than a lateinit that could be read before it is set. The callbacks like onEditTextClicked stay as mutable properties that the screen assigns after it gets the controller.

I'm doing the same for the other controllers so the pattern is uniform. That includes the no-arg ones, which just gain an injectable constructor. It only works if the graph can resolve the Context. If several Context bindings exist, a qualifier may be needed, and that still needs a look. Callers that construct the controllers directly should probably switch to injected fields. A test should show that the graph provides a controller with a non-null Context, and that it builds models for a step the same way it did before.